Reading a numbered file series misbehaves in a few cases. A path that starts with the '?' pattern is read as a literal filename instead of a series. If the first file of a series is missing or cannot be opened, nothing reports it, and the input just looks empty. Calling skip after the series has ended crashes. Each of these should either work or fail with a clear error.

The stream opens the next file by replacing a run of '?' characters in the path with the zero-padded index. The pattern check uses `path.indexOf("?") > 0`, so a '?' at position 0 is missed and the name is taken literally. The index is incremented before the open, so the first file of a series probably gets index 1, while a plain path stays at 0. Both the existence check and the open-failure check only treat index 0 as fatal. A missing or unopenable first file of a series is therefore treated like the normal end of a series: the stream becomes null and reads return -1 with no error.

I'll change the pattern test to `>= 0`. Both fatal checks become `fileIndex <= 1`, so error code 4 covers a plain file and the first file of a series, while a missing later file still ends the series. After a series ends, `currentStream` is null, so `skip` should return 0 instead of dereferencing it. The other methods that use `currentStream` probably need the same null guard, and I need to check them. Tests should cover a path that starts with '?', a missing first file in a series, a missing second file ending cleanly, and skip after the end.